When a report is swiped and the delete is confirmed in the dialog, the row is removed, but closing the dialog still redraws whatever now sits at that position. That stray refresh of a different report should not happen. The swiped row should only be redrawn when the user keeps the report.

In `ReportsFragment` the swipe handler opens a yes/no/cancel dialog. The "yes" callback calls `adapter.removeAt(pos)` and then `reportsListVieModel.removeItem(report, pos)`. The dialog also has an `OnDismissListener` that always calls `adapter.notifyItemChanged(pos)`. That listener fires after "yes" as well. By then `pos` points at the next report, or past the end if the last row was deleted. So we send a change notification for an item nobody swiped, or for a stale index.

I'll keep a local `removed` flag, set it in the yes callback right after `removeAt`, and skip the redraw in the dismiss listener when it is set. Moving the redraw into the other button callbacks wouldn't cover back presses or outside taps, which is why the dismiss listener exists. Failed server deletes still go through `removeItemFailed`, which puts the row back, so that path stays as it is. A test should check that confirming a delete produces no `notifyItemChanged(pos)` on dismissal, and that cancel, back, or an outside tap still redraws the swiped row.